The splash screen and other activities start their coroutines through an unclearly named helper, c_2.o, imported from a Glide package. Code that reads as an image-loading utility being used to pick a coroutine scope is confusing and fragile. These launches should plainly use each activity's lifecycle-bound coroutine scope.

Right now CustomSplashActivity hands c_2.o(this) to CoroutineLauncher.launch, on the IO dispatcher, to run ShortcutsSetupTask. Nothing in the name says what scope that is, or that it has anything to do with the activity's lifecycle. The ReadMore and Home code do the same thing with c_2.o on the activity. The helper probably just returns the owner's lifecycle scope, but it sits under a Glide package, so readers can't tell. I'll call LifecycleOwnerKt.getLifecycleScope directly. That names the scope, and I expect the cancellation behaviour to stay the same, so launched work should still end when the activity is destroyed. I should confirm that c_2.o really returns the lifecycle scope before relying on that.

I'll make the same substitution in every caller: the ReadMore tasks, watchers, runnables and link span, plus the Home actions. I'll swap imports where c_2 was imported. Call arguments such as the dispatcher and the flag value stay as they are. A test should check that ShortcutsSetupTask still runs at splash and is cancelled once the activity is destroyed.